In DisplayPercent, the list view is held in a local called picL and its adapter in aAdapter. Both names are unclear and slow down anyone reading the screen setup. The variables should get plain descriptive names, and the screen must behave exactly as it does now.

In onCreate, the screen inflates disppercent, looks up R.id.List into a local named picL, and builds a PercenAdapter called aAdapter from gender, kafaList, boyList and kiloList. It then sets that adapter on picL. Neither name tells the reader what it holds. I am giving the two locals the plain names listView and adapter. This is a pure rename inside onCreate, with the same lookups and the same calls, so nothing else in this file depends on the old names. I am leaving the Turkish data-list names and the prefs lookup alone, because renaming them would widen the scope.

The existing comment warns that the argument order is head map, then height, then weight. I keep kafaList, boyList, kiloList in that order, because a swap would still compile while mislabeling the percentile rows. A rename test adds little beyond the build passing. A quick check should still confirm that the list populates as it does now.